The UI needs the validity window of the loaded entitlement, meaning its first and last day, whatever date notation the licence uses. Today the code can only answer whether one day falls within dates written in a single notation. Without the bounds, the new date queries cannot be answered.

Right now withinDates takes one notation and a day, and reports whether the licence's dates in that notation span the day. It never gives back the dates themselves. ConfigReader's isBefore and isAfter need the earliest and latest day as LocalDate values, so I'll add a synchronized getWindow.

getWindow tries ISO_DATES, FULL_DATES, LONG_DATES and SHORT_DATES on each trimmed property value. It stops at the first notation that parses, so a value readable in two notations counts once. It returns null when the licence is not verified or fewer than two dates parse, and the callers treat null as false. Any property that happens to parse as a date joins the window, which probably needs a look at the licence keys. Tests should cover mixed notations giving the right min and max, a single date giving null, an unverified state giving null, and the exclusive ends in ConfigReader.